The geofence manager works, but it is hard to read and maintain. It builds transition masks and the request's initial trigger from bare integers like 1 and 2, so readers have to rely on a comment to know what they mean. It also repeatedly casts the geofencing client to a type it probably already has. I want the same runtime behaviour, with values that say what they mean and without the redundant casts. Nobody should have to trust a magic number or wonder why a cast is there when changing geofence registration later.

Right now `PlayServicesGeofenceManager` works out each geofence's transition types from raw integers. With no entry event types it uses 1. Otherwise it folds the types, OR-ing in 1 for `ENTER` and 2 for `EXIT`. It also calls `setInitialTrigger(1)` on the `GeofencingRequest.Builder`. Only the comment "entry = 1, exit = 2" ties those numbers to Play Services semantics. Separately, in the registration block and in `stop()`, it writes `(geofencingClient.value as GeofencingClient)` before calling `removeGeofences` or `addGeofences`. That looks like noise left over from a time when the lazy's type was less specific.

I'll replace the literals with the library's named constants. `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_EXIT` go in the empty-list default and in the fold. `GeofencingRequest.INITIAL_TRIGGER_ENTER` goes in the builder. These constants are 1 and 2 and 1, so the masks stay the same: ENTER alone gives 1, EXIT alone 2, both 3, and duplicates still don't matter because of the OR. I'm keeping the fold-with-`or` approach rather than switching to, say, a set of flags. It already handles duplicates cleanly, and the point here is readability, not new logic.

For the casts, I'll drop `as GeofencingClient` at all three call sites and call the methods on `geofencingClient.value` directly. That only compiles if `geofencingClient` is already declared as something whose value is a `GeofencingClient`. That is probably true, but I still need to check the declaration before relying on it. Once the casts are gone, the `GeofencingClient` import has no remaining use, so it goes too. The `pendingIntent.value as PendingIntent` casts stay as they are. I haven't confirmed how that lazy is typed, and changing them isn't needed for this cleanup. The `?.apply` on the result of `addGeofences`, the success listener and the precondition on an empty list all stay unchanged.

Nothing should change at runtime. A test should pin down the mask for an empty entry list (enter), for `ENTER` only, for `EXIT` only, for both, and for duplicates. It should also check that the built request's initial trigger is enter and that an empty geofence list still fails the precondition with "No geofence has been added to this request." Comparing against the named constants, not literals, keeps those tests tied to the library's meaning.